The favorites feature has no test coverage for its row menus. Those menus have been wrong before: on the most-viewed list, "Add to favorites" removed the video and "Remove from favorites" added it, and the favorites list's remove item added instead. Nothing in the suite drives these menus, so the mistakes went unnoticed. The test helpers should be able to open a row's popup menu, list what it offers, and pick an item by its title. Then tests can check that sharing, adding and removing favorites do what the menu says.

The shared test helper class can already start the app, wait on the looper, and collect the visible TextViews under a view. It has nothing for popup menus, though. Each list row has a button that opens a PopupMenu, and its items are routed through listeners like MostViewedMenuItemListener and VideoMenuItemListener. Those listeners are where the swapped onFavoriteAdded and onFavoriteRemoved calls were. A test that only checks the database or calls the listener directly would skip the bit users actually rely on: the title they see mapped to the action they get.

So I want helpers that behave like a user. One clicks the row's button, idles the main looper, and takes the latest PopupWindow from the application's shadow. If there is no popup, or it isn't showing, it fails loudly. Otherwise it digs the ListView out of the popup's content view with a small recursive search by type. A second helper reads the adapter's items as MenuItems and returns their titles, so a test can assert the exact menu, like "Share" and "Add to favorites". A third picks an item by title. It calls performItemClick on that position and idles again. If the title is missing, it raises an error that includes the titles that were offered. I prefer matching on titles over menu ids because it checks what the user reads.

Edge cases: the popup may be stale from an earlier open, so I take the latest one after each click. The list may not be the root of the content view, so the search has to recurse. Tests should pin down that after adding, the same row's menu offers "Remove from favorites", that Share starts a chooser wrapping the share intent, and that removing really drops the saved entry.